Relation request and response models, and the catalog DTOs they carry, cannot be sent through Java serialization. Several nested item and detail classes and the medicine and service-item DTOs are not Serializable, so objects built from them fail to serialize. Every class in those graphs should round-trip intact.

ChsMedicineListDTO already declares a serialVersionUID, and the outer request and response classes already implement Serializable. But the DTO itself does not implement the interface, so the constant does nothing. When a ClinicGoodsRelationResponse holds a ChsMedicineListDTO, serializing the whole graph throws NotSerializableException. The same gap shows up in the nested static Item, Detail and Goods classes of the clinic and platform relation models, and in ChsServItemListDTO. I make each of these implement Serializable and import java.io.Serializable where it is missing. I don't switch to an Externalizable or Jackson-only path. The fields are simple wrappers, and the existing serialVersionUID shows this class was meant to use default serialization.

Other things change alongside this. The save request should cascade validation into its items and details with @Valid. A stale comment in ChsCostDetailParam now has to say "Like the request row". A test should build a populated graph, including a goods response that carries a medicine DTO and nested items and details. It should java-round-trip that graph and assert that the nested values survive.